The text-alignment button in the text editor sets gravity using bare integers (5, 3 and 17) on the edit field and the preview text view. Nobody reading the code can tell which alignment each number means. The literals should be replaced with readable named values so the code documents itself, and the alignment behaviour must stay exactly the same.

TextAlignClickListener steps through three states in alignMode. From 0 it goes to 1 and sets gravity 5, which is right. From 1 it goes to 2 and sets gravity 3, which is left. From 2 it goes back to 0 and sets gravity 17, which is centre. Each step also swaps the alignButton icon to match. The numbers are the exact values of Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER. Using those constants, plus an import of android.view.Gravity, keeps the integers passed to editText and tvInsideView identical. I could switch to START/END for RTL support, but that would change behaviour, so the mapping stays literal. The icon logic and the order of the state changes stay as they are.

The same kind of cleanup is needed nearby. ConfirmTextClickListener hard-codes 17 for the bitmap text, and other files use raw visibility, toast-length and result codes. Those should get named constants too. A test should cycle alignMode through all three states and check that each gravity value and icon matches what it was before.